The block builder's extension points are called createBlock and createTextBlock, and these are also the names the page calls. Question views override them directly. Subclasses should instead override separately named build hooks, while the entry points the page calls keep their current names.

Right now CYBlockBuilder exposes createBlock and createTextBlock. The page calls them, and subclasses override them: CoreTextBlockBuilder does, and so do the anonymous builders in SentenceQuestionView and the other question views. In this view's anonymous subclass, createBlock handles "blank" and "para_begin" and hands every other tag to super.createBlock. For "para_begin" it calls createParagraphBlock directly. I am splitting each method into two. createBlock and createTextBlock stay as the entry points and delegate to buildBlock and buildTextBlock. The per-tag logic moves into the build methods, and CoreTextBlockBuilder gains a buildParagraphBlock wrapper around createParagraphBlock.

In this file I rename the override to buildBlock, chain to super.buildBlock, and call buildParagraphBlock. Both of those now pass through to the old behaviour, so the output should not change. If I left the super call as super.createBlock, the base class would hand it straight back to buildBlock. That would recurse through this override. The other question views need the same rename. A test should check that "blank", "para_begin" and the fallback tags still produce the same block types through createBlock.